Across the UI code, state holders that are mutable are stored in locals declared as read-only `State`. This hides that they can be written and makes types differ between files. In the plan card and elsewhere, these locals should carry the mutable state type.

In the plan card body, `this.planState` is copied into a local declared as `State`. The card then reads `nameError` and `label` by casting `state.getValue()` to `PlanUiState` each time. The other composables and effects do the same with their own holders, for example the water stats month state, the picker's collected `uiState` and the produced seconds state. The narrow local type hides what the holder really is. It probably no longer matches the declared field type either, since the same retyping is going on project-wide.

I will import `androidx.compose.runtime.MutableState` and declare the local as `MutableState`. I will keep the existing `State` import because other code in the file may still use it. `MutableState` extends `State`, so `getValue()` and the `PlanUiState` casts behave exactly as before. Only the declared type changes. The assignment from `this.planState` needs that field to be a `MutableState`, and I still need to confirm this. A build check is the main test. A rendering test should confirm the card still shows the same label and name error for a given `PlanUiState`.